The geofence broadcast receiver and the location-update handler are harder to read than they should be. Several local names say nothing or mislead: a numbered log suffix, a generic string for the transition event name, and a distance value called "minutes". There are also extra final copies of variables made only so lambdas can capture them, and a roundabout boxed conversion of geofence request ids to long. Please clean these up so the code reads clearly and matches what it does. Behaviour, log text and event names must stay exactly as they are.

Today `onReceive` builds a log suffix from the intent and stores it in `extraInfo1`. It uses that suffix in two `M2MServiceUtil.logDeviceEvent` calls: once for the bounding-region case and once after the per-geofence handling. The "1" suggests there is a second one, and there isn't. `transitionEventName` builds its result in `s1`. In the location-update handler, the distance from `LocationUtil.distanceTo` goes into `minutes`, though it is a distance and is only printed after "dist=". I'll rename these to `extraInfo`, `eventName` and `closestDistance`. Each is used only locally, so the renames stay inside their methods.

The request-id check in the store loop does `Long.valueOf(thisGeofence.getRequestId()).longValue()`. That boxes a Long and unwraps it at once. `Long.parseLong` parses the same text the same way and throws the same `NumberFormatException` for a non-numeric id. The comment above it already warns about that, so it stays true. The comparison with `closestLocation.getId()` is unchanged.

The larger tidy-up is the block of copies before the transition dispatch. `config`, `geofences`, `location` and `closestGeofence` are all made final there so the `runWhenPermitted` lambdas can capture them. Only `closestTriggeredGeofence` really needs a copy, because it is reassigned in the loop above. My understanding is that `responseGeofences` and `currentLocation` are each assigned only once. If so, they are effectively final and the lambdas can use them directly. I still need to check every assignment to both in `onReceive` before I drop the copies. If either one is written a second time, the lambdas won't compile and that copy has to stay. I'll keep `config` as it is. It is a fresh lookup through the application context, not an alias of the `geofenceConfig` fetched earlier, and merging the two is a separate question. The comment will now say plainly that the one remaining copy exists because of the reassignment.

After that, the entry, dwell and exit branches pass `responseGeofences` and `currentLocation` where they used to pass `geofences` and `location`. Nothing else in those branches changes: the same arguments go to `runGeofenceEntry`, `handleGeofenceDwell` and `runGeofenceExit`. Entry and exit still go through `runWhenPermitted`, and dwell still runs right away. A lambda that runs later still sees the same references, because the variables are never reassigned.

Some edge cases need care. The switch in `transitionEventName` has no `break` after the dwell case. That case comes last, so nothing falls through. The default string "unknow-event" is sent to device logs, and I'll leave its spelling alone, since changing it would change what is logged. In the location handler, the fallback value of 1e6 when there is no closest location stays as it is, and it still only feeds the debug log.

Nothing here should change behaviour, so tests should hold what is there now. For each of enter, exit and dwell, and for an unknown value, `transitionEventName` should return the same string. A numeric request id that equals the closest store's id should still match. A non-numeric id should still throw `NumberFormatException`. The two device-event log calls should still end with " - " plus the intent's string form. Entry and exit callbacks should receive the same geofence list and location that `onReceive` computed. The first real check, though, is that the code compiles once the copies are gone.